The factory that supplies CommentLibraryManager from GraphQlApiModule depends on an untyped interface and a helper whose names say nothing, and it needs a cast. It should follow the dependency-injection framework's standard typed factory contract, so its type and purpose are clear.

Right now the factory implements a raw `b_2` with no type argument. `provideCommentLibraryManager` passes the module's result through `e_2.d` and casts it back to `CommentLibraryManager`. It is unclear what `b_2` and `e_2` are. `e_2.d` is probably a non-null check, so whatever replaces it has to keep that check. I don't want to just add generics to the `K8` types, because their meaning would stay opaque. Instead the class will implement Dagger's `Factory<CommentLibraryManager>` and use `Preconditions.checkNotNullFromProvides`. That call returns the typed value, so the cast goes away.

The get() path still asks the module on every call and keeps no instance. The other `GraphQlApiModule` factories, `GetCoursesModule` and the manager `_Factory` classes use the same `K8` types, so they need the same switch. A test should check three things. First, get() returns a non-null `CommentLibraryManager`. Second, two calls give distinct instances, since the module builds a new `CommentLibraryManagerImpl` each time. Third, a null from the module, if one can be arranged, still throws.